The view-binding classes for the cards mix readable helper calls like findRequiredView with terse, unclear ones such as Utils.b. That makes the bindings hard to read and check. They should consistently use the library's descriptively named lookup helpers, with the same behaviour.

In Card2ViewHolder_ViewBinding, headerLeftTv and headerRightTv are bound through Utils.b(source, id, description, TextView.class). The btnView lookup just below already calls Utils.findRequiredView, so the same Utils class is used under two naming styles. From the arguments, Utils.b is probably the typed required-view lookup, the counterpart of findRequiredViewAsType. I am switching both fields to findRequiredViewAsType with the same ids, descriptions and TextView.class. The click wiring on card_btn stays as it is, and headerRightTv still gets no listener.

The same cleanup belongs in the sibling bindings. Card1 and CardBase use Utils.b, Card1 uses Utils.c where castView fits, and the message view holders use e.a/e.b along with unclear androidx.annotation imports that should become UiThread and CallSuper. I still need to check that findRequiredViewAsType exists in the Utils we link against. A binding test should confirm the fields resolve to TextViews and that a missing id still fails with the field description.